The "添加拜访" screen sets up its status bar and keyboard handling through calls with unclear single-letter names, such as `statusBarHelper.f(true).a {...}.f()`. The behaviour should stay the same: the bottom button bar `rl_bottom_container` hides while the soft keyboard is open and comes back when it closes. The setup should use readable, documented calls so it is clear and easy to maintain.

Right now `initView` calls `initStatusBar()` and then chains `statusBarHelper.f(true)`, `.a { isPopup, _ -> ... }` and `.f()`. From the lambda, the `a` call is probably the keyboard listener that toggles `rl_bottom_container` between GONE and VISIBLE. The `f(true)` call probably enables keyboard handling, and the final `f()` applies it. Nobody can tell that from the names. VisitDetailActivity is getting the same cleanup and already uses ImmersionBar's `OnKeyboardListener`, so I'll write this with ImmersionBar directly: `ImmersionBar.with(this).keyboardEnable(true).setOnKeyboardListener { ... }.init()`. That means importing `com.gyf.barlibrary.ImmersionBar`.

I'm dropping the separate `initStatusBar()` call, because the `with(this)...init()` chain should configure the bar itself. I still need to check that `initStatusBar()` in BaseActivity doesn't set anything else this screen depends on, such as colours or fitsSystemWindows. It's also worth checking whether ImmersionBar needs a `destroy()` in `onDestroy`. A manual test should confirm that opening the keyboard hides the bottom bar and closing it brings the bar back.